Price-correction documents (ActualizacionPrecio) each carry several duplicate, inconsistently named fields for date, comment and user: English names in one place and Spanish names in another. Depending on which path creates the document, different fields get filled. The entity should have one canonical set of fields so that every path records date, comment and user the same way.

Today ActualizacionPrecio declares date, observation and user next to fecha, observacion and idUsuario, plus docId and number. The import path in ProductoDao fills the English trio (date, observation, user = "ADMIN"). The price-list path fills fecha and observacion. CorreccionCostoDao2 builds the initial revision from act.fecha and act.idUsuario. So an imported correction probably reaches revision 0 with no date or user. I'm keeping one set of names, fechaEmision, comentario and idUsuarioAgregador, and dropping the duplicates. I could instead just copy values between the old fields, but that would keep the confusion alive.

ProductoDao switches both creation sites to the new names. CorreccionCostoDao2 reads fechaEmision and idUsuarioAgregador. The price-list path sets no user, so idUsuarioAgregador stays null there, same as idUsuario did before. Anything else that reads the removed fields, for example persistence mapping or forms, will stop compiling and needs a look. A test should import a file with cost-change saving enabled and check that revision 0 carries the date and "ADMIN".